The comparemulu rule function is still written against our in-house copy of the FEL engine (the FelContext and FelNode classes under the com.jalroria.branefen.verify.fel packages) and a top-level `compile` package. The project is moving to the upstream com.greenpineyu FEL library and the relocated `fel.compile` package, so this function no longer fits the engine it is registered with. It needs to run under the upstream engine with no visible change in behaviour. That means the same function name, the same rule of at least two arguments, the same error message, and compiled output that still calls CommonFunction.COMPAREMULU with the context and key and is typed as a List.

CompareMuluFunction is a NodeFunction that reports its name as "comparemulu" through getFunctionName. In its evaluating path it rejects a null child list or fewer than two children with an IllegalArgumentException. It evaluates each child through EvaluatingFunction.evaluate and reads the class version from the context under VerifyConstants.classVersionKey. In compile it calls toMethod on each child, collects getSource and getLines from the result, and builds a "CommonFunction.COMPAREMULU(…, context, \"key\")" call. That call is wrapped in a CompileResult typed as List. All of this depends on the in-house FEL context and parser types and on CompiledMethod and CompileResult living in a package named just `compile`.

Moving to the upstream library breaks those dependencies. FelContext and FelNode now come from com.greenpineyu.fel, and CompiledMethod and CompileResult now live in fel.compile. Our NodeFunction base is being aligned with the upstream function contract, so the name accessor becomes getName. The shared helper's entry point becomes evaluateIfExpression. On the compiled side, a child's toMethod probably no longer hands back our own CompiledMethod, so I wrap it with CompiledMethod.of. I then read its generated text with getCode instead of getSource.

I could rewrite this function directly against the upstream function interface. I won't, because CountIfFunction, YwCompareRowFunction and ArgListFunction are being adapted in exactly this mechanical way, and diverging here would leave one odd function out. The argument checks, the evaluation loop, the key handling and the generated CommonFunction call all stay as they are. Only the names and types they reach change, so the risk is confined to whether the adapters behave like the old calls.

There are a few things to watch. The null check on tmpMethod now runs after CompiledMethod.of, so it only still catches a missing child function if of passes a null argument through as null. I need to look at that rather than assume it. The error text is built from the name uppercased, so it must still read "COMPAREMULU函数的参数数量不合法!". That holds only if getName keeps returning "comparemulu", which it does. The semantics of evaluateIfExpression for a child that is already a constant or a variable also need a look, so that the values handed to CommonFunction do not change. The CommonFunction import itself stays where it is.

A test should exercise both paths. With one argument, both evaluation and compile must throw IllegalArgumentException with the COMPAREMULU message. With two or more arguments, compile must produce a CompileResult typed as List. Its code should start with "CommonFunction.COMPAREMULU(", include the children's code, and end with ", context, \"<key>\")". Its lines should gather whatever the children contributed.